The code that asks which theme is active does so under several different names: getThemePackageName, getThemePackage, getCurThemePackage, and even getCurrentThemeName, which is used as a package. The app-drawer settings class is one of many callers, and it reads and writes per-theme settings keyed by that package. Keeping track of which accessor means what is error-prone, and a caller that picks a "name" where a package is expected could store settings under the wrong key. We want a single, clearly named way to get the current theme's package, used consistently, with stored settings and fallbacks unchanged.

Right now FuncAppSettings gets the active theme through themeManager.getThemePackageName(). It does this in every getter and setter that keeps per-theme values: the row count under key 5, the first and second titles under 15 and 16, the indicator under 4 and the tab index under 11. It also does it in insertDefaultTheme and in the public getThemePackage() wrapper. Each of these methods except the getThemePackage() wrapper follows the same pattern. If themeManager is non-null and returns a FUNCAPP ThemeBean, the value is keyed by the theme's package. Otherwise it is keyed by ThemeManager.DEFAULT_THEME.

The problem is not in this class's logic. The problem is that the same idea is reached through many spellings across the project. Callers of ThemeManager and of the theme bridge use getThemePackage, getThemePackageName, getCurThemePackage and getCurrentThemeName. The last one is misleading, because FolderIconAnimator and RecentAppsPanel pass its result to drawable loaders and compare it with package names. I plan to settle on one accessor, getCurrentThemePackage, and move every caller to it, this class included.

Keeping the old methods as thin aliases would be less work, but it would keep the confusion alive. The next person would still have to wonder whether getThemePackage and getThemePackageName differ. A single name that says "current" and "package" makes it plain that the value is a package identifier and that it reflects the live theme. In this file the edit is purely mechanical. Every call site swaps getThemePackageName() for getCurrentThemePackage(), and the surrounding null checks, the FUNCAPP bean test and the DEFAULT_THEME fallbacks stay exactly as they are. The public getThemePackage() on FuncAppSettings keeps its own name, because it is this class's API and not the theme manager's.

The main edge case is persistence. These settings are stored in rows keyed by the package string. The unified accessor must return exactly what getThemePackageName returned, or values written before the change will be orphaned and the drawer will silently fall back to defaults. I still need to confirm in ThemeManager that the old accessors were really returning the same value, particularly getCurrentThemeName. If any of them returned a display name, the call sites that relied on it were already buggy, and I would need to check whether anything was persisted under that value. The null-themeManager path does not change. It never calls the accessor and still uses DEFAULT_THEME.

Beyond this file, every other caller has to move at the same time, or the build breaks once the old names go away. That covers ThemeStateUpdater, MediaSwitchPanel, AppFuncPageSwitcher, FolderIconAnimator, HorizontalMenu, SwitchHorizontalMenu, RecentAppsPanel, DataManager2 and the rest. The theme bridge returned by GOLauncherApp.getThemeBridge() needs the same method name. Some of those files are also picking up other renames on the same pass, such as loadThemeDrawable, getDrawable and relayoutItems. Those need the matching declarations to exist, and I should check them as well.

A test should pin down a round trip with a FUNCAPP theme active. It should set the row count, titles, indicator and tab index, then read them back and confirm they are stored under the current theme's package. It should also confirm that a row written under that package before the switch is still found afterward. A second case should construct the settings with no theme manager and confirm that getThemePackage() and every getter go to DEFAULT_THEME.